The method on the GATT callback that decides which component receives pod control events has a misleading name. It is called as if it only registers a "device found" listener. In fact it swaps the single IBluetoothControlCallback that gets all the control and GATT events. The devices screen and the stimulation service both hand this target back and forth while a pod is activated or removed. A name that suggests discovery events makes those handoffs hard to follow. The method should be named for what it does, and every caller and comment should read consistently with that, with no change in behaviour.

BTGattCallback keeps one controlCallback field. Its register method simply assigns whatever IBluetoothControlCallback it is given. AddDevicesActivity takes that slot when activateDevice or deactivateDevice starts. It hands the slot back to GlobalStaticData.stimulationService on several paths: the 5 s unpair timeout, whether or not an "Un!" arrives, the branch that gives up on pairing, and the two completion paths that clear currentlyInActivation or remove the device from the DB. StimulationServiceLE2.startTimerThread also reclaims the slot. The method is called registerDeviceFoundCallback, but nothing in it is specific to device discovery. The field it sets is named controlCallback, and the type is a control callback. One comment in the activity even describes the handoff as "device-found events", which repeats the misleading idea.

The fix is to rename the method to match the field and the interface: registerControlCallback. I considered keeping the old name as a deprecated alias. But the callers I know of are the activity and the service, and a pure rename keeps a single entry point, so I'm not adding an alias. Whether any other class calls the old name still needs a project-wide search before I finish. Anything missed will fail to compile rather than misbehave, which is reassuring. I'm also rewording the comment at the pairing give-up path so it says GATT events go back to the service, not device-found events.

Behaviour must stay identical. The assignment in BTGattCallback is unchanged, and each call site passes exactly the same argument as before. The timing of those calls also stays the same, including the delayed hand-back inside the timeout runnable, which runs only after the 5 s window. I'm not touching the ordering of mUnpairing, actionInProgress or the currentlyInActivation removals.

No new logic means there is little to test beyond compilation. A useful check is still that the right callback holds the slot. After activateDevice the activity should hold it. After the give-up, completion and timeout paths the stimulation service should hold it again. startTimerThread should re-register the service even when the timer thread is already alive, since registration happens before the early return.